Mask items never reach their custom renderer. Their baked model wraps the original but reports itself as a plain model, so the item renderer draws it directly and MaskItemRenderer is never used. The mask should be drawn through that renderer, which draws the original model in most views and nothing in first person.

MaskBakedModel wraps each mask's baked model and records the original in ORIGINALS by item, so MaskItemRenderer can look it up. Every BakedModel query passes straight through to the original, including m_7521_, the flag that probably tells the item renderer whether to hand drawing to the item's custom renderer. The originals are ordinary models, so the flag comes back false and the renderer never runs. To fix this, I make the wrapper answer true for that flag no matter what the original says. The wrapper exists only to reroute drawing, so the flag belongs on it. I leave transforms, overrides and particle passing through unchanged. MaskItem's client extensions also have to return MaskItemRenderer.INSTANCE from getCustomRenderer, or the true flag leads to no renderer at all. The class comment should say the model hands drawing to the renderer.

I still need to check that MaskItemRenderer draws from ORIGINALS and not from the wrapped model, since that would loop back into the wrapper. The test renders the owl mask twice: in FIRST_PERSON_RIGHT_HAND the buffers must stay empty, and in GUI something must be drawn.